The notification screen is hard to read and maintain. Its form requests, JSON parsing and pull-to-refresh wiring go through short names whose meaning is unclear, such as `s_2`, `a_2`, `g_2`, `c()` and `a()`. Several other screens have the same problem. I want this screen to use the HTTP, JSON and refresh libraries under their real, documented class and method names, with no change in behaviour. The same requests should still be sent, the same paging rules kept, and the same messages shown. Without this, nobody can safely change the paging or error handling.

Today `NotificationActivity` builds every request body with `new s_2.a_2()`. It chains `.a("pageNum", "" + page)` to add a field and a bare `.a()` to finish. The message-configuration call uses only the bare `.a()`, so it sends an empty form. The SpringView footer is a `g_2`, and the listener implements `SpringView.g_2` with `onRefresh()` and `a()`. Every "stop the spinner" point calls `springView.c()`. The letter-list response is read with `new a0.d.i_2(data).h("letterVoPageInfo")`, and parse errors are caught as `a0.d.g_2`. None of this says what it does. The same `.a` name means both "add field" and "build", and that alone makes the request code easy to misread.

These are plainly the OkHttp form builder, org.json, and SpringView's default footer and listener. So I will map them onto the real names. `s_2` becomes `FormBody` and `s_2.a_2` becomes `FormBody.Builder`. The two-argument `.a` becomes `add` and the no-argument `.a()` becomes `build()`. The footer `g_2` becomes `DefaultFooter` and the listener becomes `SpringView.OnFreshListener`, with the load-more method `onLoadmore()`. `c()` becomes `onFinishFreshAndLoad()`. `a0.d.i_2` becomes `JSONObject`, `h` becomes `getString`, and the caught type becomes `JSONException`. I will swap each name one for one in place, not rewrite the paging logic. A rewrite would mix behaviour changes into what should be a naming change, and the paging rules here are subtle enough that I want them untouched.

Those paging rules must come out identical. `loadFirstPage` shows the loader, sets `page = 1` and sends `pageNum`. The success callback stops loading and reads `letterVoPageInfo` into `noticeList`. It replaces the list when `page` is 1 and appends otherwise. It calls `page++` only after a successful parse, so a failed page is requested again with the same number. The error callback switches to the no-data view and shows the server message. On load-more, a null `noticeList` resets `page` to 1 and requests again. A false `hasNextPage` stops the spinner and shows "没有下一页了".

The edge cases are mostly about the mapping being exact. Every bare `.a()` at the end of a chain must become `build()`, not `add`. The empty configuration body must stay empty. The catch must name the checked exception that `getString` actually throws, or the code will not compile. The overridden listener methods must match the interface's real signatures, or `@Override` will fail. `onRefresh` still finishes the spinner before reloading page 1, and I keep that order.

Other screens use the same unclear names. `ClasscificPageListActivity`, `DiscountActivity` and `ArticleListActivity` are moving to the same library names, and more files follow. Once the old names are gone the build only holds together if every caller moves. For this file, I still need to check that `MessageConfigCallback` and `NoticeListCallback` implement the callback interface under whatever name the other files settle on. `ResultCallback` appears elsewhere with its methods renamed, so those overrides may need to follow.

A test should pin down the request contents. Page 1 should send `pageNum` as "1", and the configuration request should carry no fields. It should check that a response without a parsable `letterVoPageInfo` leaves `page` unchanged and does not crash. It should check that load-more with `hasNextPage` false sends nothing, finishes the spinner and shows the toast. Finally, load-more before any successful parse should request page 1.